The correction detail screen's pager page does not fit the shared components it draws. The page type presents itself as a composable pager page function, and its calls to the question header, the rich-text answer, the result block and the action buttons use argument names those components no longer take. The page should render each submission with the current components. The judging buttons should appear only while the submission on that page can still be judged, enabled according to its star rating. Until this is fixed, correctors cannot use the detail screen to judge a submission.

Today DetailPageContent holds the Content model and the callbacks, and it declares itself as implementing the composable function type PagerScope.(page: Int) -> Unit, with an override of invoke(scope, index). The Compose compiler probably does not accept a class that implements a composable function type this way, since composable functions get extra parameters at compile time. The new DetailPage wrapper builds the object and calls it as DetailPageContent(...)(this, page), so the simplest fit is to drop the supertype and make invoke a plain operator function marked @Composable. A top-level composable would also work, but keeping the class leaves the constructor and the wrapper's call unchanged.

The other problem is the call sites. Question now takes questionTitle and richText. RichTextView takes richText, because answers arrive as parsed List<RichTextElement> and not as HTML. Result takes result. ButtonsContainer takes enabled, visible and onStatusSelected. The meaning also changes: isEditable used to decide whether retry was enabled, and now it decides whether the buttons show at all. That matches the mapper, which sets isEditable only for the corrector's last submission while it has no status. enabled still falls back to true when there is no star rating. I will update the comment so it says this, and leave the pager-count and spacing comments as they are.

Edge cases stay the same. An index outside model.submissions still throws, so the pager's page count must equal the number of submissions. The result block is still skipped when result is null. The other callers and the signatures of these components still need a check so everything compiles together. A test should pin down three things. An editable submission shows enabled buttons, or buttons enabled per submissionEnabled when it has a star rating. A non-editable one shows no buttons. Each page index draws its own submission's answer and result.